Calling AttributionSdk.setLuid before the SDK has been initialised quietly drops the value. The LUID is then never saved, so attribution loses it. A LUID supplied early should be kept and saved once init runs. Empty LUIDs should still be ignored.

Right now setLuid writes to SharedPreferences under KEY_LUID only when config is non-null and the argument is non-empty. Otherwise it does nothing. The app may learn its LUID before it calls init, and in that case the value is lost for good. The fix is to remember the last non-empty LUID in a static field whatever the init state. setLuid keeps writing it straight away when config exists. init writes it after calling getUserId, if one is waiting. I rename the parameter to newLuid so it does not shadow the field.

Empty input still returns early and does not clear a remembered value. Both methods are static synchronized, so ordering between them is consistent. Persisting again in init is harmless, because it writes the same value. A test should pin two things. First, setLuid before init, then init, stores the LUID in prefs. Second, an empty setLuid does not overwrite an earlier one.